When a reward video is requested for a placement and no ad is available, the caller's callback never learns that the load failed. The caller should get a single error notification, and no show or close, so it can recover its UI and stop waiting.

The existing tests in AdLauncherTest already check that a failed load reaches the listener once per request. The reward-video path through AdProviderFactory.loadRewardVideo, which takes an Activity, a placement id such as "home_reward" and a RewardVideoCallback, is not covered by those checks. With no ad backing it, the path probably returns quietly or drops the outcome, so the callback's onVideoError is never called. I need to trace where the no-ad case ends in that path and make sure it reports to the callback rather than being swallowed.

The fix belongs in the provider or factory that handles reward video, so that the callback fires exactly once. It also has to fire synchronously enough for Robolectric to see it before the assertion. The test builds an activity and records each callback into the shared events list. It asserts the list is exactly a single "failure", which rules out a stray "show" or "close" and any duplicate error.